The mutation operation classes, such as SetLikeDeleteMutation, import the schema's own `Mutation` type under that name. So every reference to Apollo's runtime `Mutation` interface must be fully qualified, which is noisy and easy to mix up. The `Mutation` name should mean Apollo's interface, applied consistently across the mutation classes.

Right now SetLikeDeleteMutation imports com.dratebex.api.graphql.type.Mutation, the generated schema root type. The class then implements com.apollographql.apollo3.api.Mutation<SetLikeDeleteMutation.Data>, and its nested Data implements com.apollographql.apollo3.api.Mutation.Data. Both are spelled out in full because the bare name is taken by the schema type. I'll swap the import to com.apollographql.apollo3.api.Mutation and shorten both supertypes to Mutation<…> and Mutation.Data. The inheritance stays the same and only reads cleaner.

Before doing this I need to check whether anything else in this file uses the bare `Mutation` name and expects the schema type, for example when it builds the root field. If it does, that usage would break or need qualifying. The sibling mutations (DeleteComment, SetChatViewed, SetLike, SetOptOut, SetPollVote and others) get the same import swap. A few change style and implement Operation.Data instead. The check is that everything compiles and that each Data class still satisfies its operation's type parameter.